The application singleton accessor `MobileGuardApplication.i()` has a cryptic one-letter name. It is hard to read and hard to search for across the Kotlin and Java code that uses it. Callers should reach the app instance through a clearly named accessor, so the intent is obvious at every call site.

In this Kotlin helper file, the top-level `application` value and the local `application` inside `isUsageStatsAccessDenied` both come from `MobileGuardApplication.i()`. Other code calls the same accessor to get a Context, package manager, resources or strings. That includes `AndroidOReceiverHelper`, `PackageUtils`, `TaskManagerService`, `GeneralReceiver`, and a few views. The name `i` says nothing about what it returns. I am renaming it to `getInstance()`, the conventional Java singleton name. Kotlin callers can read it as plain Java, and it matches what developers expect.

I prefer a straight rename to keeping `i()` as a deprecated alias, because a second entry point keeps the unclear name alive. That means every caller has to switch in the same step, or the build breaks. Since `MobileGuardApplication` itself needs the matching method rename, I still need to check it and any callers I haven't touched.

Behaviour should not change. The rename only works if `getInstance()` returns the same object `i()` did and is already set when static initializers such as `screenWidth` run. A successful compile plus a smoke launch is the meaningful test here.